The batch-buy safe-compensation dialog helper no longer builds. It still refers to an extras holder, view-model members and a view-model accessor on the lorme-dex activity that do not match what that activity and LormeDexExtensionViewModel now expose. The helper needs to line up with the current API so that it compiles again. After a batch payment returns, it should still read the compensation response, poll the order status behind a cancelable loading indicator, and refresh or redirect as before. The status handling and dialogs users see should not change.

The helper's entry point takes the activity result, bails out unless the result code matches, and pulls a BatchBuySafeCompensationResp out of the intent under a result key. It then queries the batch status through the activity's extension view model. The query copies the order number into a BatchOrderReq and branches on the result: success hides the loading, failure or unknown statuses lead to a retry dialog, and a positive successNumber triggers a refresh. All of this logic is sound. The problem is that every outside name it leans on is stale. ActivityResultExtras, extensionViewModel() called as a function, queryBatchBuyStatus, batchLoadingLiveData and refreshAfterBatchBuy do not resolve against the view model and activity I am compiling against.

The fix is a rename pass, not a redesign. The result code and key come from BatchBuyPayHelper, which is probably the class that starts the payment screen and so owns those constants. Keeping them there is better than adding a local copy that could drift. The view model is reached through the extensionViewModel extension property, which needs its own import from the activity package. The status call becomes queryBatchIncrementOrderResult with the same callback shape. The loading indicator posts to showCancelableLoading. Both refresh paths, after the confirm dialog and after partial success, go through reFetchCompensationStatus. I still need to confirm that queryBatchIncrementOrderResult hands back the same (result, response) pair and status codes (0 failed, 1 success, 2 partial, 3 processing). If it does not, the when-branches would quietly send everything to the retry dialog.

The edge cases stay as they are. A mismatched result code returns early. Null data, or an extra of the wrong type, returns through the safe cast. The private loading flag still guards showLoading and hideLoading, so repeated polls post true once and false once, even though the target LiveData is now the cancelable one. If the user cancels that indicator, the flag may fall out of step with the UI. That is worth a look but falls outside this change.

A test should check several things. A matching result code with a serialized response starts exactly one status query carrying the response's orderNo. A non-matching code, or a missing extra, does nothing. A success result posts false to showCancelableLoading after an earlier true. A partial result with a positive successNumber calls reFetchCompensationStatus.